Serializers that nest a ThemedText field, such as GoalInformerRight, ThemedTextWithIcon, the separator meta payload, badge payloads and the Ultima place list item, each reference a standalone ThemedTextSerializer singleton directly. ThemedText should be serialized the same way everywhere: through the serializer that ThemedText itself provides, the same way ThemedColor already is. This keeps its wire format defined in one place.

In GoalInformerRightSerializer, ThemedTextSerializer.INSTANCE is referenced in three places. It is passed to encodeSerializableElement for element 0. It is passed to decodeNullableSerializableElement, together with the previously decoded text, when index 0 comes up. It is the first entry of childSerializers. Sibling serializers such as BadgePayloadSerializer already obtain ThemedColor through ThemedColor.Companion.serializer(). So the consistent fix is to ask ThemedText's companion for its serializer, in all three places, and not to keep a direct singleton reference. All three have to agree. childSerializers must stay index-aligned with the descriptor, where 0 is text and 1 is image, and the encode and decode paths must use the same serializer. Otherwise a round trip could diverge.

The other places that reference ThemedTextSerializer.INSTANCE need the same swap. These are ThemedTextWithIconSerializer, SeparatorMetaPayloadSerializer, BadgePayloadSerializer and UltimaPlaceV2ListItemSerializer. The ThemedImage usages in the icon serializer go through the same companion route, with the nullable wrappers kept. I still need to check that nothing else references ThemedTextSerializer directly. The existing decode behaviour stays as it is, including the nullable decode with the prior value and the seenFields bit, so I keep that untouched. A test should round-trip a GoalInformerRight through encode and decode and confirm that text and image survive. It should also assert that childSerializers()[0] is the same serializer ThemedText's companion returns.